The LAN device manager updates the communication receiver's RX/TX status with bare integers (2, 3, 4) in its status-read error path, its normal status-poll path and the TCP write error path. Nobody can tell what these numbers mean without reading the recovery code. I want these calls to use the recovery class's named status values, so the intent is readable and the two files cannot quietly drift apart.

There are three places where the manager calls commRecv.setRxTxStatus with literals. When reading the device status throws a JposException, it calls the three-argument form with 2, 4 and false. After a successful poll it calls the two-argument form with 3 and 2. In writeTCP's catch block it calls the one-argument form with 4 before rethrowing, and a comment there also says "4". The numbers only mean something next to BFPLRecover's status values. From context, 2 is probably an RX error, 3 an RX recovery and 4 a TX error. I will swap each literal for the matching BFPLRecover constant (RXTX_STATUS_RX_ERROR, RXTX_STATUS_RX_RECOVERED, RXTX_STATUS_TX_ERROR) and change the writeTCP comment to name the constant instead of the number.

This is meant to be purely cosmetic. I still need to check that each constant holds exactly the value it replaces, and that each call keeps the same argument order and overload, especially the two-argument call, whose second parameter's meaning is unclear. I will not add local constants in this class, because that would just copy the values a second time. No other logic changes. Existing tests of the status transitions after read failures, successful polls and write failures should pass unchanged, which shows the numeric values were kept.